The shared ORM helper class that nearly every business object and DAO in the register uses has meaningless names. A call such as a_2.c() gives no hint that it opens the writable database and begins a transaction that the caller must mark successful and end. a_2.d(...) gives no hint that it returns the first row of a cursor as an entity. Readers of the transaction wrappers have to open the helper to follow them, and one comment has to spell out what a_2.c() does. The helpers should have names that state their purpose, and their behaviour must stay exactly the same.

The helper in the orm package has two static methods. c() takes the writable database from BlagajnaPos.getSqLiteOpenHelper(), calls beginTransaction, and returns it. The caller then marks it successful and ends it. d(cursor, info, close) builds a CursorMapper and returns getFirst(close). In BlagajnaBOImpl, writeQuery, shraniRacunTip, the instance save, odpriIzmeno, zapriIzmeno and zakljuciBlagajno all begin with a_2.c() and store the result in BlagajnaPos.dbTransaction. The InstancaBlagajne lookup casts the result of a_2.d. VodenjeIzmenInDnevnikBO, its Impl and VodenjeIzmenInDnevnikDao use the same two calls in the same ways.

The problem is only the naming. Nothing at a call site tells the reader that c() leaves a transaction open that someone else must close, and that is the part that matters when checking each try/finally. The class's own Javadoc already describes it as the app's database helpers. Its parenthetical about package placement says nothing a reader needs once the class has a plain name, so I drop it. The comment in VodenjeIzmenInDnevnikBOImpl that names a_2.c() must follow the new name.

I am keeping this a pure rename. The class becomes DatabaseHelpers and stays in orm. c becomes beginWriteTransaction and d becomes firstEntity, with the same static signatures and the same bodies. The repeated wrapping pattern does tempt me to fold it into a callback helper that commits and clears BlagajnaPos.dbTransaction. But the overrides differ in small ways: some return a value that stays null when the superclass throws, and some check dbTransaction before starting their own. Folding them together would change control flow in many places at once. Inlining getWritableDatabase plus beginTransaction at every site would scatter the contract further, so I reject that too.

Behaviour must not move. firstEntity still returns null for an empty cursor, and it still closes the cursor only when asked. The callers keep their casts. BlagajnaPos.dbTransaction handling stays untouched. Other files import the helper too, so I have to search the whole project for a_2, c() and d( references, including comments and any string use. Any missed code reference will fail to compile, which at least makes those omissions loud, but a missed comment or string will not.

The build is the main check. Beyond that, a small test should confirm that beginWriteTransaction returns a database for which inTransaction() is true, and that ending it without marking success rolls the write back. It should also confirm that firstEntity returns null on an empty cursor, maps the first row otherwise, and closes the cursor when close is true but leaves it open when close is false.